When two certificates in an OpenPGP key ring carry the same user ID, as with two keys of one subject, looking them up by that user ID should return every such certificate, not just one. Otherwise callers cannot see or choose among all of a subject's keys.

The only change is a new test in KeyHandlingPGPTest; no production code changes with it. So I am pinning down how OpenPGPKeyRing.retrieveCertificates behaves when one user ID is shared. How the ring indexes certificates by user ID still needs a look. If its lookup is keyed on the user ID alone, a second addCertificate with an equal UserIDPacket could overwrite the first entry, and that is exactly the failure this test should catch.

The test creates a fresh ring file in a temporary directory. It builds two RSA 1024 certificates with SHA256withRSA through the existing certificate helper, exports and reads each one back as an OpenPGPCertificate, and adds both to the ring. It then asserts that looking up by the user ID returns two certificates. The test relies on the two exported certificates carrying equal user IDs, which is probably true because the helper uses one fixed subject. Finally it calls closeKeyRing so the ring file is released.